When several batches of photos are picked from the gallery, each copy is named by its position in that pick's results. A later pick overwrites the files from an earlier one, so uploads show the wrong images. Each photo's copy should keep a distinct, stable name. The second input stream used while resizing is also never closed.

In the REQUEST_CODE_GALLERY branch, each selected photo goes through revitionImageSize with the loop index i as the file name. FileUtils.saveBitmap probably writes to a fixed directory, so "0", "1" and so on repeat on every pick. A second selection then replaces the earlier copies while the PhotoInfo entries built before it still point at those paths. I'll name each copy by resultList.get(i).getPhotoId() instead. That id is already copied into the PhotoInfo, so the file name matches the record. The comment changes to match. I still need to check how unique and stable these ids are for the gallery library in use. If the same photo is picked twice, both entries would share one file, which seems acceptable since the content is identical.

Inside revitionImageSize, in2 is decoded with the sample options and then left open. I'll close it right after decodeStream returns, before saving. Whether the earlier bounds-decoding stream gets closed still needs a look. A test should pick two batches in a row and confirm that the first batch's files stay intact and that each path contains the photo id.